The HDMI resolution list in the resolution and frame-rate dialog models each row with a type whose name, HdmiResolutionUiState, reads as if it holds the state of the whole resolution picker, although it describes a single list entry (name, selected and enabled flags, type). That misleads anyone reading the adapter or the flow that feeds it, and leaves no clear name for a screen-level state. The row model should have a name that makes its per-item role obvious, and everything using it should compile against that name. Row display and click behaviour must not change.

The adapter is a ListAdapter over HdmiResolutionUiState. Its DiffUtil callback treats rows as the same item when their type matches, and as having the same contents when the two values are equal. onItemClick drops rapid taps and taps on disabled rows. The view holder's bind sets the title from name, the checked state from selected, and applies enabled to the whole row subtree. All of that works. The problem is only the name: every value of this type is one row, and calling it a "UiState" suggests a whole-dialog state. Anyone who later adds real screen state to app.sharing would collide with it or be confused by it.

I am renaming the model to HdmiResolutionItemUiState in app.sharing and following the rename through. I prefer a plain rename to a typealias or a wrapper type. A typealias would keep the misleading name alive. A wrapper would add indirection and change equality, which the diff callback relies on. In this adapter that means the import, the ListAdapter type argument, the ItemCallback type argument and both callback signatures, the onItemClick parameter, and bind. The comment in areContentsTheSame names the type, so it should be updated too. FragmentStartedCollector's ListUpdateCollector collects List<HdmiResolutionUiState>, so its import and its FlowCollector and emit signatures need the same change. The view model or repository that exposes the flow probably needs it as well, and I'll search for any remaining references.

Because the fields are untouched, equality and the type-based identity behave exactly as before. There are no new edge cases, and the disabled-row and rapid-click guards still apply. No new test logic is needed. Existing adapter or collector tests only need the type name updated. They should still check that a change to name, selected or enabled on the same type rebinds that row in place, and that clicks on disabled rows are ignored. The real check is that the project compiles with no references to the old name left.